Image loading code across the app calls Picasso through single-letter methods such as k, e, l, a, b, f and m. It also reads ImageLoadConfiguration through odd property names. This is unreadable, and it breaks against the real Picasso API. Image loading should use Picasso's named builder methods and the configuration's real accessors, with behaviour unchanged.

Right now ImageLoader.load builds its request through chained run blocks. Each block calls an unclear single-letter method on the RequestCreator. From the other call sites I read k plus e as placeholder and error, l as resize, a as centerCrop, b as noFade, f as fit and m as transform. The configuration is read through hasNoSource, hasSize, isNoAnimation, isCenterCrop and isCircleCrop as properties. The configuration is probably a Kotlin class that exposes hasNoSource() and hasSize() as functions and noAnimation, centerCrop and circleCrop as plain properties. So I call those forms directly. I keep the control flow exactly as it is: the early return on no source, the placeholderRes > 0 check, the canCenterAndResize gate, noAnimation taking precedence over centerCrop in the when, and circleCrop == true for the nullable flag.

The same renaming applies to every other Picasso caller. Those include NorveToDialog, PopOverDialogFragment, TeaserListLayout, ReminderDetailsFragment and DrugListItemViewHolder. Several of them also point the ViewIds alias at R.id. A test should check that each configuration combination still picks the same placeholder, resize, crop, fade and transform.